The itinerary map dialog always opens the offline safety map, so online users never see safety scores on the Google map the way they do on the exploration map. When online, the dialog should show the Google-based safety map; offline, it should keep the current map.

Pointing the dialog at the Google safety map when online pulls in renames across the map code. One of them is the accessor on TripLocation that yields a marker position. Here the journal map fragment loads media entries through JournalQueries.queryMediaEntries, picks a cached icon per entry, and builds MarkerOptions with the position from location.getPosition(). That accessor is being replaced by j(). The name is unclear and worth a comment at its definition, but the call has to follow it or this fragment stops compiling. I keep the rest of the marker the same: the icon, the comma-joined snippet (uniqueKey, 4f, sourceType, flags, status, tripId, imagePath, categoryId, mediaPath), the address title and the 0.5/1.0 info-window anchor. Whatever parses that snippet keeps working.

The other renames in this change touch different files. I still need to check whether anything else calls getPosition() on TripLocation and update those callers too. I also need to check for overrides of the isReady() method that MarkerMapFragment drops. A test should confirm that journal media markers still land at each entry's stored coordinates with an unchanged snippet. It should also confirm that the dialog picks the Google safety map only when CursorUtils.isOnline returns true.